The AI cloud plan screen tests cover buying a plan but not what happens when the multi-camera checkout is reached from Mine's "Pay AI cloud plan" entry. In that flow, every camera on the account should be chosen by default, and tapping one camera's tick should remove it from the order. The count label should go from "Choose:2" to "Choose:1". Nothing guards this behaviour today, so a regression in the default selection or in toggling a camera off would go unnoticed. A test should cover it end to end, starting from sign-in.

The test class already drives several purchase paths. It signs in, binds a camera, opens `PayAiCloudMainActivity`, and checks server-side results such as the `CloudV2.status` returned by `callGetDeviceServices`. None of these tests reaches the all-cameras checkout (`PayMultiActivityV2`) or looks at how its device list behaves. That is the gap. The route "/pay/main/ai_cloud" with `PAY_TYPE` set to 4 is probably the Mine entry point for buying for every camera. I want to pin down two things: it preselects all devices, and unticking one is reflected in the "Choose:N" label.

I'll reuse helpers from `MainScreenTest` and not write new ones here: `signIn`, `bindCamera`, `listCamera`, `nextStarted` and `waitFor`. The scenario needs two cameras. I'll bind one and list the other on the returned main intent. Then I navigate through ARouter with `PAY_TYPE` 4 and build the plans activity from the next started intent. I'll wait until the fragment in `fragment_container` is a `PayAiCloudFragment` whose `viewModel.getCurrentSelectProduct()` is non-null, because clicking purchase before a product is loaded would test nothing. After that I tap `ic_agreement` and then `purchase_activate`, and build the checkout from the next started `PayMultiActivityV2` intent.

The delicate part is the tap. A real finger on the `select_cb` tick goes to whichever clickable view encloses it. That might be the checkbox, or it might be the row if the checkbox is not clickable itself. Calling `performClick` straight on `select_cb` could pass or fail for reasons users never see. So I'll walk up the parents until I find a clickable view and click that. This keeps the test tied to what users do and not to how the click listener happens to be wired. The walk assumes some ancestor is clickable. If none is, the loop would eventually hit a non-View parent and fail with a cast error, which still marks a broken row.

On assertions: loading is asynchronous, so everything goes through `waitFor`. First I wait for `choose_num` to read exactly "Choose:2" and for `add_on_devices_list` to have children. That confirms both cameras are chosen by default and the rows exist. After the tap I wait for "Choose:1". I compare with `contentEquals` against the TextView's CharSequence, so spans don't matter. I need imports for `Activity`, `TextView`, `PayMultiActivityV2`, `MainScreenTest` and its two static helpers, and no production code changes.